Code that looks up a problem by id in an assembled problem list, or asks a problem for its relationship list, has to cast the result to the concrete type before using it. The sync test for the keeper does this in its public and private checks. These casts are noise and hide type errors until run time. Other spots use bare numbers where named values would say what they mean. The lookups should hand back the concrete types directly, so callers, including the tests, need no casts.

The keeper test walks every back-end problem and every persisted private problem. It fetches the matching entry from `publicAssembled` or `privateAssembled` with `getProblemById`, casts it to `Problem`, and then checks `isPublic`, `getPrivate`, `isServerOutOfSync` and `isHHOutOfSync`. The cast is there only because the lookup probably returns a more general type. The same pattern shows up where a handler casts `getProblemRelationshipList()` to `ProblemRelationshipList`.

The fix is to give these accessors their precise return types at the source, which is work that lives outside this test. After that, every `(Problem)` cast in the test becomes redundant and can go. I could leave the casts in, since they would still compile, but that keeps the noise the task is meant to remove and hides the fact that the type is now checked at compile time. I prefer dropping them in every place they occur: the public check, the private check, and the two cross-lookups for the out-of-sync partner.

While touching this area, the literal `0` passed to `setOutOfSync` and the reserved picker ids in the picker handler are getting named values. That part needs no edit in this test. The assertions themselves must stay exactly as they are. Null lookups are still caught by the `!= null` asserts before any method call, and the out-of-sync pairing rules are unchanged. The test still pins down that each back-end problem is public once assembled and each persisted private problem is private, and that out-of-sync pairs are server-side on the public side and HH-side on the private side. I still need to check any other callers of `getProblemById` for leftover casts.